After picking a new profile photo on the edit-profile screen, the upload to storage completes but the profile is never updated with the new image. The progress dialog also stays open on a successful upload. A successful upload should update the profile picture and close the dialog.

Right now uploadImage opens a progress dialog and puts the bytes at the fixed object user_images/<uid>.jpg. The success listener on the upload task is empty, so nothing happens after a good upload. The javadoc says only the failure listener dismisses the dialog, so on success it stays open and the profile never learns where the new image is. What is missing is the link from the upload to the profile update. The task snapshot gives the storage reference, and asking it for its download URL gives the address I need. In that callback I pass uri.toString() to updatePicture. I rely on updatePicture to save the URL, refresh the picture and dismiss progressDialog; I still need to confirm it dismisses the dialog.

Because the object path is the same every time, the new image replaces the old one. The download URL may therefore change or may stay the same on each upload, and saving it each time covers both cases. One gap remains. If getDownloadUrl itself fails, there is no listener for it, so the dialog would stay open. That is worth a look. I will update the javadoc to say updatePicture also closes the dialog. A test should check that after a successful upload, updatePicture receives the reference's download URL and the dialog closes.